The poll section in XmaStandardRenderer still calls withMinValue and related sizing helpers on ViewHelpers2. Those helpers now belong to ViewHelpers2Kt. Call sites across components need to move over so the renderer and its sibling components resolve to the right home and keep building.

The poll rendering path in XmaStandardRenderer calls ViewHelpers2.withMinValue twice. The first call sets the section box to a SMALL minimum at 100.0f width. The second is on the bar section inside the option loop. Other components are moving the same calls to ViewHelpers2Kt, for example BuyerEducationSection, FriendsListSection2 and ProfileApprovalSectionBuilder. FriendsListSection2 also moves getLargeDimension and getMediumDimension. So withMinValue probably lives, or will only be reachable, on ViewHelpers2Kt. I switch only the owner class and keep the arguments and sizes the same. That way the layout result should not change.

I am not moving every helper. BuyerEducationSection still calls ViewHelpers2.withUpperBound, so ViewHelpers2 stays in use for other methods. A blanket rename of the class would be wrong. Other withMinValue call sites across the project still need a search so none are missed. A test should check that the poll section still lays out at full width with the SMALL minimum.